The variables adapter for ProfileSessionOperation still imports StringAdapter, NullableStringAdapter and JsonWriter from the com.apollographql.apollo.api packages. Sibling adapters in the same package now take these from the project's own adapter and JSON packages. It should match them so the adapters build consistently against one set of types, with no change to the JSON it writes.

Today ProfileSessionOperationVariablesAdapter writes three keys in a fixed order. profileGuid goes through the non-null StringAdapter. profileAccessPin and gameplaySessionId go through NullableStringAdapter, so their keys are written even when the value is null. All of these, plus JsonWriter, come from the Apollo api packages. Several of the sibling variables adapters are moving to JsonWriter from json and to the adapters held on Adapters in api, while others take them from c6 and y5. So I'll import api.Adapters and json.JsonWriter and qualify each call as Adapters.StringAdapter or Adapters.NullableStringAdapter. CustomScalarAdapters stays on the Apollo import, as it does in the siblings.

I could alias the imports instead of qualifying the calls, but qualifying through Adapters matches how the other files read. Key names, key order and null handling must not change. A test should feed a ProfileSessionOperation with null profileAccessPin and gameplaySessionId and check that the output writes profileGuid, profileAccessPin and gameplaySessionId in that order, with explicit JSON nulls. Callers that pass a writer into this adapter probably need a look so they pass the new JsonWriter type.